The main screen crashes in two situations. The first is when an activity/promotion response arrives after the user has left the screen or the app has gone to the background; the popup dialog then tries to show and fails. The second is when class-related bus events (leaving a class, and the fallback branch of the earlier handler) re-select the current tab by simulating a click. The app should stay stable in both cases, skip the popup when it can't be shown, and still restore the current tab correctly.

Two network callbacks, both onSuccess handlers, parse a BaseResponseEntity. When status is "success" they build an ActivityFragment and call show on getSupportFragmentManager(). These callbacks are asynchronous, so they can fire after onSaveInstanceState. At that point committing the dialog fragment throws the usual state-loss exception. The simplest fix is to also require that getSupportFragmentManager().isStateSaved() is false before showing. I prefer this over switching to a commitAllowingStateLoss-style show, because a promo dialog that silently disappears on restore isn't worth keeping. Skipping it is fine. The edge case is that the popup is lost for that session if the response lands while we're backgrounded, and I accept that.

In the bus message handler, the QUITCLASS branch and the else branch above it call mTabViews.get(mCurItem).performClick(). That routes a programmatic tab switch through the view click listener and any side effects attached to it. There is already a toTabByPosition method that switches tabs by index, and I'll call it with mCurItem directly. I still need to confirm that toTabByPosition does everything the click listener did, such as updating selection state and the fragment. The CREATCLASS branch keeps classVg.performClick(), and I'm leaving it alone here. A test should pin down two things. A success response after the state is saved must not show or crash. A QUITCLASS message must leave the current tab selected and displayed.